Several helpers in the SDK's internals are named for something other than what they do, and that makes the delegate code hard to read and easy to misuse. The method that reports an SDK initialization failure is called as if it were a general error notifier. The method that posts the "exit game" event is named as if it signalled a logout. The server-side logout request and its sending call carry a generic "user" name. The names should state their real purpose so that maintainers can tell which event fires and which endpoint is hit. Behaviour must not change.

Today SdkDelegate uses four names that mislead. In the init flow, both the JSONException path and onError call CallbackNotifier.notifyError. That method's own doc comment says it is for init failure, and it posts EVENT_INIT_FAILED. In the exit-dialog and logout flows, the code calls CallbackNotifier.notifyLogoutSuccess. That method's comment describes exiting the game (confirming the exit dialog, or confirming a server/zone switch), and it posts EVENT_EXIT_SUCCESS. The request that ApiClient posts to "user/logout.do" is a UserRequest sent through sendUserRequest, even though the doc comment above it reads "服务端登出". Someone reading the delegate would expect a generic error callback, a logout event, and some user lookup. None of those is what happens.

The cause is only naming. The implementations are already correct. So I want pure renames that match what each piece already does: notifyError becomes notifyInitFailed, notifyLogoutSuccess becomes notifyExitSuccess, UserRequest becomes LogoutRequest, and sendUserRequest becomes sendLogoutRequest. One alternative would be to keep the old names and add well-named wrappers. That leaves two ways to do one thing, and the vague names would keep being used. Another alternative would be to change which event notifyLogoutSuccess posts so it fits its name. That would be a behaviour change, and it would break any receiver that listens for the exit event. Renaming keeps the event constants, the endpoint path, the form field "userId", and the order of tracking calls exactly as they are.

In this class I update the import, the two init-failure call sites, and the two logout-request constructions with their send calls. I also update the three places that fired notifyLogoutSuccess: the branch where the user is not logged in, and the two exitProcess helpers. Each of those still calls trackLogoutFinish first, and the logged-in paths still clear the account before notifying. The activity-finishing loop after the notification stays as it is. Outside this class, the request class file moves to its new name with a clearer comment. ApiClient needs its import and method signature changed, and SdkEventsTest calls notifyError, so it has to switch too.

Since these are public static methods, I need to search the whole project, including sample apps and any bridge code, for remaining callers of the old names. If outside integrators call CallbackNotifier directly, that would break them, and it probably deserves a note. The event names themselves do not change, so receivers registered through registerSDKEventReceiver are not affected.

Tests should pin down the mapping that matters: notifyInitFailed delivers the init-failed event with its message (including null), and notifyExitSuccess delivers the exit event. The existing SdkEventsTest already fires the init-failed notification from a background thread, and it should pass unchanged apart from the call name. A check that sendLogoutRequest still posts to "user/logout.do" with the userId field would be a useful guard against drift.